The coins screen's key listener is written against single-letter Firestore types and methods (an interface `h`, callback `a`, snapshot `g`, error `m`, data accessor `e()`). Readers can't tell what it does, and it doesn't match the documented Firestore API. It should read as a normal Firestore snapshot listener. The coin field it updates on the activity needs a name that says which coin value it holds. Behaviour must stay the same.

Today `CoinsKeyListener` implements `com.google.firebase.firestore.h` and overrides `a(Object, m)`. It casts the incoming object to `g` and pulls the "MYKEY" entry out of `e()`. It Base64-decodes that entry into `zCoinsActivity.pendingPurchase` and derives an integer into `currentCoins`. It falls back to -999 when the entry is missing or a NullPointerException is thrown. None of those short names say what they are. The same pattern shows up in the sibling listeners (`UserKeyListener`, `BalanceSnapshotListener`, `CoinsDataListener`, `BalanceUpdateListener`), so I'm moving all of them to the public Firestore names together: `EventListener`, `onEvent`, `DocumentSnapshot`, `getData()` and `FirebaseFirestoreException`. Fixing only this file would leave the codebase mixing two vocabularies for the same SDK.

The activity carries several coin-related values. The data listener is moving to `lastSyncedCoins` for the server COINS value, so I'm renaming `currentCoins` to `lastKnownCoins` to keep the two distinct. That rename has to land in `zCoinsActivity` itself, and every reader of the old field still needs a look. I'm deliberately not touching the logic: the decoding, the arithmetic, the -999 fallback and the early return all stay identical. A test should feed a snapshot with a "MYKEY" entry and check that `pendingPurchase` and `lastKnownCoins` come out as before. It should also check that a missing entry, or a snapshot whose data is null, yields -999.